Several game test classes each carry their own copy of a private reflection helper for reading private game fields. MenuTest also has its own routine for reaching free control on the map. Other tests now need that same map entry point and the same field reader. They should all use one shared, reliable version kept in the test harness, not private duplicates that drift apart.

Today TitleTest, StoryTest and ScriptTest each define a private `field(Class, Object, String)` that does `getDeclaredField`, `setAccessible` and `get`. TitleTest and StoryTest wrap the reflective failure in an AssertionError, while ScriptTest lets ReflectiveOperationException escape. MenuTest's `onMap` goes to the title only if `gameState != 6`, then presses fire up to 80 times until `gameState == 6`, `phase == 1` and `subState == 1`. It never calls `GameHarness.start()` itself, so it relies on something else having started the game, and if the title needs several presses before the new game begins, that all comes out of the same 80-press budget. I'm moving both helpers into GameHarness as public statics. `onMap` will start the game, press fire from the title up to 60 times until state 6, then up to 80 more until the map is free, and return the screen.

The shared `field` throws AssertionError, which keeps the TitleTest/StoryTest behaviour. ScriptTest's callers then no longer need the checked exception. The duplicates and their unused `java.lang.reflect.Field` imports come out of every caller, and MenuTest switches to `GameHarness.onMap()`. The end assertions should pin `subState == 1` and `gameState == 6`, so a run that stalls on the title fails clearly.